The exhaustive-match fallbacks in CompositeActionLambda, such as an unknown kind ordinal, a verification result that is neither Rejected nor Accepted, an unrecognised replay ordinal, or an unexpected case in the action switches, call the default-error helper through Logger5. A logging class is an odd home for that behaviour. These fallbacks should go through the same shared adapter that owns the helper, so that unreachable-branch failures stay in one place.

In five places, the lambda's invoke paths end an exhaustive dispatch with Logger5.throwDefaultError() and then return null, or set unit to null and break. Those places are the kindOrdinal fallback next to verifyDenylist, the non-Accepted verification result, the replay-ordinal check after FetchReplay, the default of the switch that calls function02, and the default of the loop switch whose case 7 continues. The helper is only meant to signal an unreachable branch. Routing it through a class named as a logger obscures that intent and ties this file to Logger5 for no logging reason. MultiRoleAdapter probably exposes the same throwDefaultError entry point, so I want to point every call site at it. I would rather not add a new local helper, because that would spread the same behaviour across more places.

I keep the calls and the null returns that follow them exactly as they are, so control flow is unchanged. The compiler still needs those returns, since it cannot tell that the helper never returns. I still need to confirm that MultiRoleAdapter.throwDefaultError has the same static signature and throws the same exception type, because callers may rely on that. I also need to check whether anything else still uses Logger5's version. A test should drive an out-of-range kind ordinal and an unexpected verification result, and assert that the same exception surfaces as before.